The multiplayer mode selection screen talks to Google Play Games through opaque single-letter calls such as `com.google.android.gms.games.c.o.b(...)`, `player.f()` and `player.c()`. Nobody can tell from reading it which player data or leaderboard query is involved. We want the screen to use the readable, documented Play Games API with the same behaviour, so the code can be maintained and checked against the docs.

In `onConnected`, the screen gets the current player with `com.google.android.gms.games.c.o.b(getApiClient())`. It loads the player's icon into `R.id.new_logo` when `player.f()` is non-null, falling back to `R.drawable.profile_image_empty`, and sets `player.c()` as the name in `R.id.player_name`. `loadInvites` calls `com.google.android.gms.games.c.j.a` with the leaderboard id, 2 and 1, and passes the result to `PlayerScoreCallback`. From the way they are used, these are probably the current-player lookup, the icon URI, the display name and the current-player leaderboard-score load. I map them to `Games.Players.getCurrentPlayer`, `getIconImageUri`, `getDisplayName` and `Games.Leaderboards.loadCurrentPlayerLeaderboardScore`, keeping the arguments 2 and 1 and the null check on the icon.

This needs an import of `com.google.android.gms.games.Games`. The same renaming goes across the other activities, the score callbacks and the test helper, so the whole app uses one vocabulary. `PlayerScoreCallback` probably still types its result with the old single-letter class, so I need to check it matches `Leaderboards.LoadPlayerScoreResult`. A test should pin down that once connected, the name and avatar show as before, the icon falls back to the placeholder when missing, and the leaderboard load still fires only when the client is connected.